Messages the app broadcasts for its screens, such as "Something went wrong." or "Your trip has been canceled.", never reach the user as a toast. The OTP screen's errors also bypass that common path. Every displayed message should appear as a toast, consistently, and tests should check what the user actually sees.

Today CommonUtilities.displayMessage sends a DISPLAY_MESSAGE_ACTION broadcast. Nothing probably turns that broadcast into visible text, so driver-side failures only show up in tests through a lastMessage helper that scans broadcast intents. Meanwhile SMSAuthentication calls Utilities.toast directly for "Please fill the text." and "Wrong verification code." I want one route. A small BroadcastReceiver will toast EXTRA_MESSAGE for each broadcast, and SMSAuthentication will go through displayMessage like everything else. The receiver still needs registering, probably in the manifest. Toasting directly at every call site would duplicate code and ignore the broadcast design the code already has.

Because the toast now appears after the broadcast is delivered, it is asynchronous. An immediate assertEquals on toast() could race, so the tests use waitForToast with the exact text. The passenger cancel test should wait for "Your trip has been canceled." rather than done(). DriverRulesTest drops lastMessage and its Intent import. The tests should pin down that each message text appears as a toast.